The test classes each carry their own copy of a small reflection helper for reading private fields of the app. StartMenuTest and MymidletMenuTest have identical copies, and ScoreTest has a variant that only works on GameCanvas2. Other tests borrow MymidletMenuTest's copy. There should be one shared helper that every test uses.

StartMenuTest and MymidletMenuTest each define a static get(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. ScoreTest has field(GameCanvas2, String), which looks the field up on GameCanvas2.class instead. MymidletRestartTest and MymidletPlayTest call MymidletMenuTest.get, so they depend on an unrelated test class only to read fields. The Emulator test helper is already shared by these tests, so it is the natural home for a single get. Putting it in a new utility class would only add one more file.

I'm moving get into Emulator with the runtime-class lookup. StartMenuTest and MymidletMenuTest import it statically, so their call sites stay the same, and they drop their java.lang.reflect.Field imports. ScoreTest and the other two tests call Emulator.get directly. One edge case is that getDeclaredField does not search superclasses, so a field declared on a parent class would fail. The old get copies behave the same way, so nothing changes for their callers. The existing tests are the check.